Adapters fetch colour resources in mixed ways. Some use a `ColorResolver` helper, imported from `colors` in some files and from `app.compat` in others, and some use an unclear `e0.a_2.b` call. Text colours should resolve the same way everywhere, through the standard AndroidX support API, so the code is easier to read and maintain.

In ContactSpinnerAdapter, the spinner row text is grey (`R.color.greyish`) when it matches the translated "select" placeholder, and `R.color.black_22` otherwise. Both colours come from `colors.ColorResolver.getColor(context, id)`. Sibling adapters do the same thing through other helpers. RoleSpinnerAdapter and OptionsAdapter call `e0.a_2.b`, and RechargePackAdapter imports a `ColorResolver` from `app.compat`. That leaves several paths to one job, and some of them have no clear meaning.

I'll replace the calls with `ContextCompat.getColor` from androidx.core. It is the standard way to resolve a colour resource, and it already sits on the app's dependency path. I'm not consolidating into one of the in-house resolvers, because choosing between them would keep a non-standard layer. Here that means swapping the import and both calls. The placeholder comparison and the colour IDs stay as they are.

The other adapters need the same swap. Once nothing references the old resolver imports, they probably can be dropped. A test should confirm that the placeholder row still renders greyish and any other text renders black_22.